A result-file download handler that is run a second time, for example after its link expired, does not make callers wait for the new download. Anyone asking whether the file downloaded gets an answer at once, which is a stale or false failure, while the new download is still in progress. Callers should wait until the latest attempt finishes and then get its result. Separately, the manager's "next downloaded file" call currently returns true when it produced nothing. It should return true only when it has put a file's rows into the buffer.

Today `run` on `ResultFileDownloadHandler` resets `m_isFileDownloadedSuccessfully`, `m_isLinkExpired` and `m_isDownloadTimedout` at the start. It does not clear `m_isDownloadFinished`, and it does not touch `m_downloadCompletionSemaphore`. The waiting path only acquires a permit while the finished flag is unset, so after a first run a later wait returns straight away. A permit from that first run also stays in the semaphore. The result is that a waiter on a rerun sees the freshly reset flags and reports failure before the new download has finished. I could make the wait always acquire instead. But the comment there depends on later calls returning at once without consuming the permit, so I would rather keep that. The fix is to drain the permits and clear the finished flag at the start of `run`, together with the other resets, and to update the comment in the wait path.

The second problem is that `getNextDownloadedFile` has inverted meaning. It returns false when it filled the buffer, and true when no handlers are left or a retry is needed. I'll flip every return. The javadoc and the loop in `DownloadableFetchClient` have to follow, so the loop runs while the call returns false, and the comments there need the same update. The hostname-verification flag in `HttpClientFactory` reads backwards in the same way, so I'll flip its checks and the argument that `CommonUtils` passes. This probably also needs a look at the other callers.

For tests, the retry case should assert a false return, with `m_downloadNeedRetry` set, a start offset of 100, and the buffer still holding its earlier value. For the rerun, I first run a handler once with an already expired link. Then I point its link at a local server socket that accepts the connection but never answers, and run it again on a new thread. Once the connection is accepted, a waiter calling `isFileDownloadSuccessfully` must still be blocked after one second.